The Hilt-style injection for the main activity and the place-mode widget configuration activity does not hook into the AndroidX activity lifecycle. The injector only implements an interface whose meaning is unclear. Its field writes also do not line up with the names the activities use for the pairing service and the configuration view model. So the widget configuration screen cannot reliably get its view model and services, and the sign-in screens do not get Hilt-built view models either. Both activities should receive their dependencies as soon as their context becomes available, and an unexpected case should fail loudly.

Today MainActivityInjector holds a caseIndex and a ComponentActivity and implements q0.b_2 with a single method a(Context). Case 0 checks that the activity is a MainActivityBase, then treats it as MainActivity and fills fields such as userSession, setupAKitDevicePairingService and updateWifiSetupPairingService from the singleton graph. Case 1 builds a PlaceModeWidgetConfigurationViewModel by hand from the graph's providers and the IO dispatcher, and stores it in a field called viewModel. Any other index falls into a default branch that casts the activity to an appcompat type, runs its delegate and registers saved state under "androidx:appcompat".

The root problem is that the listener does not speak the AndroidX contract. ComponentActivity.addOnContextAvailableListener expects an OnContextAvailableListener with onContextAvailable(Context). A listener built on q0.b_2 probably cannot be registered there, so the injection never runs at the point the framework guarantees. The field names the injector writes also probably no longer match the activities: setupAKitDevicePairing and placeModeWidgetConfigurationViewModel are the ones that need assigning. I'm keeping the class and its switch on caseIndex rather than splitting it into one listener per activity. The widget configuration activity's new Hilt base class can then register it with index 1 from its constructor, the same way the main activity uses index 0.

The default branch deserves thought. The appcompat delegate setup there is unrelated to injection, and it casts to a type neither registered activity is. Only cases 0 and 1 ever register this listener, so any other index is a programming error. Silently doing appcompat work there would hide it. Throwing AssertionError(caseIndex) makes a wrong index fail at once and show which index was passed. The existing casts stay as they are, so passing an activity that doesn't match its case still fails.

Alongside this, the activity component needs an entry point for the widget configuration activity, and ActivityComponentBase has to implement it so the case 1 cast to ActivityComponentImpl resolves. The auth navigation graph should switch from viewModel to hiltViewModel so its view models come from the same factory. A test should register the listener on each activity type and check that the right fields are non-null after onContextAvailable. It should also check that an unknown caseIndex throws AssertionError carrying that index.